The chat message list adapter names its AndroidX and Kotlin runtime types with short, unclear identifiers such as `o0`, `t`, `j_2.f_2`, `RecyclerView.e0`, `l_2`, `g_2` and `m_2`. The code is hard to read and review, and it probably does not line up with the published library APIs. The adapter should refer to these types by their real public names: `ViewModel`, `LifecycleOwner`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, the Kotlin function types, `Unit`, and the standard null-check helpers. Behaviour should stay exactly as it is today.

Today `ChatMessageListAdapter` accepts a `List<? extends o0>` of view models, a `t` lifecycle owner, two `l_2` listeners and a `j.r0.c.a<j0>` submit callback. It passes all of them to `GenericAdapter` and null-checks `viewModels` and `submitListCallback` through `m_2.g`. Its `ChatListConfiguration` returns a `j_2.f_2<MessageEntity>` diff callback and builds `RecyclerView.e0` holders in `from`. Nothing here is broken at runtime. The problem is that these names tell a reader nothing, so it is unclear what contract the class actually fulfils.

I can recover the mapping from how each name is used. `o0` is the element type of a list of view models, so it is `ViewModel`. `t` is the lifecycle owner. `j_2.f_2` has `areItemsTheSame` and `areContentsTheSame`, so it is `DiffUtil.ItemCallback`. `e0` is `RecyclerView.ViewHolder`. `l_2` is `Function1` and `j.r0.c.a` is `Function0`, with `j0` as `Unit`. `g_2` is the trailing marker on the default-argument constructor, so it is `DefaultConstructorMarker`. On `m_2`, `g` checks a parameter, `f` checks an expression value and `c` compares equality. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`.

I could swap the Kotlin intrinsics for `Objects.requireNonNull` and `Objects.equals` to drop the runtime dependency. I'd rather keep `Intrinsics`. It throws the same exception type with the same parameter-name messages that Kotlin callers of `GenericAdapter` probably already expect. It also keeps the `areEqual` semantics for a nullable `createdOn` unchanged. The constructor types can't be picked freely either. They have to match what `GenericAdapter` and `GenericListConfiguration` declare, so this only holds together if those base classes, `IShareViewHolder`, and the individual chat view holders use the same public names. The sibling adapters and configurations for participants and teams, guests and case history need the same treatment in the same pass.

Some behaviour must survive untouched. Items are still matched by `createdOn` alone, so two messages created at the same instant are still treated as one row. Contents are still compared with whole-entity equality. In `from`, case 0 gives the text holder, 1 video, 2 image, 5 the deleted-message holder, and 3, 4 and the default all inflate the file layout. That means any unknown view type, including -1, still falls back to the file holder. The check-message strings, including the ellipsis character, stay the same. The mask constructor still always passes `viewModels` through and still turns a missing submit callback into one that does nothing. `Companion` keeps its marker-taking constructor, only with the proper parameter type.

Because only names change and no logic does, I'll keep each statement in place and leave the switch layout and comments alone. That way a review can confirm nothing moved. I'll also need to check that nothing outside these classes still refers to the old identifiers. Any Kotlin call sites that construct the adapter should be unaffected, since the types are now the real ones they already pass.

A test should pin the observable contract. Constructing the adapter with a null `viewModels` or null `submitListCallback` should throw, with the parameter name in the message. The diff callback should report two messages with equal `createdOn` as the same item, and differing entities as different contents. `from` should return the expected holder class for each of view types 0 through 5, and the file holder for an unknown type such as -1. The default-argument constructor, with the submit-callback bit set in the mask, should still produce a working adapter whose callback is a no-op.